Wallet tests run against a local fake EVM node that answers as a single chain with id 530 at its root URL, and the default Ethereum node setting is a loopback port. Ethereum should behave as real Ethereum, chain id 1, with a real default endpoint, so tests exercise realistic chain handling.

Right now this balance test asserts that the default Ethereum config's getJsonRPC() is a loopback address on a fixed port, then points the config at node.url() from EvmNode.start and inserts it with insertCurrentChainConfig. The fake node answers as one chain, which the node-settings test reports as chain id "530", and the cashier test signs for 530. That does not match Ethereum, so chain-id checks in the app are only tested against an odd value. The default setting is also a local port, which is no use outside tests.

The node is probably changing to serve each chain under its own path, so I point the Ethereum config at node.url() plus "/1", the Ethereum chain. I keep the test's shape of overriding the default rather than depending on the default endpoint, because tests cannot reach a real node. The assertion on the default now expects the new public Ethereum endpoint. The same path suffix has to go into NodeSettingViewModelTest, which should then see chain id "1" and a stored URL that includes the path, and into CashierMainActivityTest, which signs with chain id 1. A test should pin the new default and show that the balance reads from the chain-specific URL. Whether the node still answers at its bare root needs a look.